When a device group is created or updated, the family ID is still read through the old `FamilyUtils` helper. The group screen is moving to a newer family source, so the view model should read the same current family ID and stay consistent with the activity.

Right now `GroupCreateViewModel` calls `FamilyUtils.getFamilyId()` when it passes the family ID to `repository.batchUpdateGroups`, together with the selected device ID and the `isCommon` flag. The activity beside it is switching from `FamilyUtils` and `FamilyManager` to a holder for the fid and member role. If the view model stays on `FamilyUtils`, the group update could be sent with a family ID from a different source than the one the activity uses to build `beanRoot.fid`. That is a risk whenever the two sources fall out of sync, for example after a family switch.

I'll replace the call with `FamilyContext.currentFid()` and change the import to match. Nothing else in the view model changes. I still need to check that `currentFid()` returns the same type `batchUpdateGroups` expects, and what it returns when no family is selected. I should also confirm it matches `FamilyHolder.getFid()` in the activity. A test should check that `batchUpdateGroups` gets the current family ID right after a family switch.